The serializer for LoraRewardGrantResult is written against opaque single-letter types and methods such as Vb.c_2, m.a, B and f. It takes and returns Any and casts internally. It should be a readable, properly typed kotlinx.serialization serializer with an integer wire format. It should keep today's decoding behaviour, where unknown codes become UNKNOWN, so it can be maintained alongside the other enum serializers.

Right now the class implements an interface with an unclear name, Vb.c_2. It builds its descriptor through m.a with kind Xb.e_2.f_2.a and exposes it via a(). Encoding happens in e(encoder, value: Any), which casts to LoraRewardGrantResult and writes value through encoder.B. Decoding happens in b(), which reads a code with decoder.f(). It returns the first entry whose value matches and otherwise falls back to UNKNOWN. Nothing about these names says "int" or "serializer", and the Any signatures hide type errors. The sibling serializers for ErrorCode, LoraSatisfaction, LoraType and LoraAppealStatus have the same shape and are being converted the same way. I'll implement KSerializer<LoraRewardGrantResult> instead of wrapping the old interface.

The descriptor becomes a PrimitiveSerialDescriptor named "LoraRewardGrantResult" with PrimitiveKind.INT. That matches the kind used by ErrorCode, whose old kind was f_2 as here, while the string serializers used i_2. Encoding calls encodeInt(value.value) and decoding calls decodeInt(). The lookup over entries and the UNKNOWN fallback stay as they are. UNKNOWN still encodes its own value, so an unknown code doesn't round-trip back to itself.

A test should check three things: that each entry round-trips through a JSON number, that an unmatched integer decodes to UNKNOWN, and that the descriptor's kind is INT.